When a scanned device still needs activation, the home screen currently closes itself as it opens the waiting screen. The home screen should stay open underneath, so the user returns to it and it can refresh once binding completes.

HomeActivity hands itself to a ScannerResultListener for the device-binding flow. That listener probably calls pushActivity with finishSelf set to true for whatever screen comes next. For most targets, such as HardwareWriteOBDActivity, finishing home may be intended. For the HardwareWaitActivity case, though, home gets torn down. After activation there is nothing to return to, and nothing left to refresh the bound state. Home is the root of the app, so losing it here matters.

I would rather not change the listener's call sites, because other activities share that listener and may depend on finishing themselves. Instead, HomeActivity overrides pushActivity and forces finishSelf to false only when the target class is HardwareWaitActivity. Every other target passes the flag through unchanged. The refresh after binding likely still needs wiring elsewhere, for example in onResume or a result callback, and I should check that. A test should confirm two things. First, pushing HardwareWaitActivity from home with finishSelf true leaves home alive. Second, pushing any other class with finishSelf true still finishes home.